After a forecast refresh succeeds, the status bar shows a success message and hides itself three seconds later. If another status appears in those three seconds, such as a new refresh starting or an error, the old success countdown still fires and hides the bar. The user then never sees the newer status. A newer status should stay visible and not be hidden by an earlier success.

Today the success path creates an anonymous CountDownTimer(3000, 1000) whose onFinish hides the status bar. Nothing keeps a reference to it, so nothing can stop it. Every other status goes through adjustListPadding, which makes statusView visible and pads the list once the bar has been laid out. A stale timer from an earlier success can still fire after that and hide whatever the bar now shows. Restoring SUCCESS in onCreateView starts yet another timer, so several can be pending at once.

My fix is to store the timer in a hideTimer field and cancel it at the top of adjustListPadding before making the bar visible. That method is the common entry point for showing any status, so one cancel there covers every status. I won't add a cancel in each status method. I still need to check that the success method also calls adjustListPadding before it assigns the new timer. If it does, it cancels its predecessor and only one timer is live. The field needs a null check because it is empty until the first success. I should probably also cancel the timer when the view is destroyed. A test should show success, then a progress or error status within three seconds, and assert the bar is still visible once the first timer would have finished.